The browser's right-click handling still depends on the old hierarchy-node and popup APIs. The foundation and widgets libraries have replaced those with a renamed node hierarchy, a new way to resolve the node behind a view object, and a reworked popup menu framework. Until the browser's mouse event moves over, the browser code no longer builds against the current libraries. After the move, popups on hierarchy items and on graph containers should behave exactly as before. The "Go" menu and other contributors must still resolve the same targets.

BrowserMouseEvent currently extends PopupEvent and takes a PopupHandler. It resolves whatever sits under the cursor through LayerUtil.resolveNode on super.getTarget(). getHierarchy returns the resolved HiViewNode only when it is not a ContainerNode. The private getGraphItem returns it only when it is one, so the two never overlap. getGraphTarget passes a GraphletWrapper through unchanged. Every one of these types except GraphletWrapper now has a replacement. HiViewNode becomes HiNode, ContainerNode becomes ViewGroup, and LayerUtil.resolveNode becomes OriginResolver.findOrigin. PopupEvent and PopupHandler become PopupContext and PopupMenuBuilder, and getTarget becomes getValue.

I want this to be a straight port that keeps the current semantics. I could rethink how hierarchy and graph targets are split, but that would change what popup contributors receive. Contributors such as CompositionLauncher cast the context they get to BrowserMouseEvent, so the class has to extend PopupContext. TablePanel has to build it from its createContext override. A mismatch there shows up only at runtime, as a failed cast. CompositionLauncher, GoToMenuItem, GoToAction and TablePanel move to the same APIs alongside this class. Other users of getHierarchy or getGraphTarget probably need the same type updates.

Edge cases stay as they are. If findOrigin returns null, both accessors return null. A ViewGroup never comes back from getHierarchy. A test should cover four cases. An event over a plain node returns it from getHierarchy, and getGraphTarget does not return it. An event over a group returns it from getGraphTarget but not from getHierarchy. A GraphletWrapper value is returned as is. An event over empty space yields null from both. The test should also check that the context handed to contributors is a BrowserMouseEvent.